The OOB request objects, including GetSSENameActionRequestObject, annotate their fields with an unclear `com.google.gson.v.c_2` type instead of Gson's standard `SerializedName`. Gson probably does not honour it. The JSON keys ("seaId", "seaTerminalInformation") must be reliably applied when these requests are serialized and parsed.

Right now GetSSENameActionRequestObject imports `com.google.gson.v.c_2` and puts `@c_2("seaId")` and `@c_2("seaTerminalInformation")` on its two fields. That is not the annotation Gson looks for when it maps field names to JSON keys. So the explicit keys probably only work by accident, or the class may not even build against a normal Gson. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. Dropping the annotations and relying on field names would give the same keys today. But the field comment says the key is kept equal to the field name and that both should change together or neither, so I keep them explicit.

The sibling request classes in this package have the same pattern and get the same swap. I still need to search the project for any other users of `c_2`. A test should serialize a populated object, check that the output uses exactly "seaId" and "seaTerminalInformation", and check that a round trip restores both fields.